The install-referrer code in GSNInstallReferrer reads poorly. Local names are misspelled ("saveFefferer", "refferParams"), a boolean is compared to true, the SharedPreferences mode is a bare 0, and there are needless parentheses around referrerURL. Please clean these up so the class is easier to read and search. Behaviour must stay exactly the same: the same preference file, the same stored keys, and the same parameter lookup results.

This is a readability pass with no change in behaviour. The instantLauncher line compares the result of response.getGooglePlayInstantParam() to true before the ternary. I can use the boolean directly if that method returns a primitive boolean. If it returns a Boolean wrapper, both forms unbox in the same way, so a null would throw in either case. The call to ct.getSharedPreferences(GSN_TRACKER_PREF, 0) passes a magic 0. Context.MODE_PRIVATE is 0, so naming it reads better and changes nothing, provided Context is already imported. I still need to check that, and ct is probably a Context. The misspelled locals become savedReferrer and referrerParams. They are locals only, so no callers are affected. The prefs.getString(KEY_REFERRER, "") default and the equalsIgnoreCase("") check stay as they are.

In getKeyReferrerParam, the parentheses around referrerURL do nothing. If referrerURL is null, the surrounding try still catches the exception as before. I am keeping the split on "&" and "=" exactly as written. That includes returning tempParam[1] even when a value contains an "=", which cuts the value short. I am not fixing that here because the goal is readability only. A quick test should confirm that getKeyReferrerParam returns the same value for a known key in a sample referrer string, and that the first save still writes the referrer under KEY_REFERRER.